On the quick-ask screen, if a user picks "take a photo" and the system tears the screen down while the camera app is in front, the photo is lost when they come back. The question can still be submitted, but without the picture, and the question type and chosen vet may be lost too. A photo taken this way should travel with the question exactly as if the screen had never been recreated. The title the user typed and the image should both reach the server.

Right now QuickAskFragment holds QTNQUESTIONTYPE, QTSVETID and the camera's fileName only in fields. The only constructor takes the two strings. When the activity is recreated, the framework rebuilds the fragment itself, and that needs a no-argument constructor, which is missing. Nothing saves the fields, so the rebuilt fragment has no type, no vet and no idea which file the camera was told to write. On top of that, onCreateView wipes the temp QA image and sound directories every time. The shot the camera just wrote can be deleted before onActivityResult ever reads it.

QuickAskActivity also builds a fresh fragment on every create and passes it to qhSelectFragment only when there is no saved state. onActivityResult then goes to that detached instance, not the one the framework restored. So in the recreate branch the activity has to fetch the existing fragment from the container. The fragment gets a no-argument constructor and writes the three values in onSaveInstanceState, then reads them back in onCreateView. I could pass the values through a setArguments bundle, but fileName changes at runtime, so saved state is the natural place for it and I keep the existing two-argument constructor. The temp-directory cleanup should run only when savedInstanceState is null. A genuinely fresh screen still starts clean, and a recreated one keeps the pending shot.

The test should open the quick-ask screen and type a title. It then chooses the camera option, writes a PNG to the EXTRA_OUTPUT target and recreates the activity. After that it delivers RESULT_OK, submits and confirms. It should assert that the stored question has that title and that QTSIMG1 equals the shot's file name.